The tests for account queries and for the loan calculator each carry their own identical copy of the helper that finds the first number picker inside a dialog. The duplicated code should live in one shared place so both suites, and any future picker tests, can use it without copying.

Right now `AccountQueriesTest` has a package-private static `firstPicker(View)`, and `LoanCalculatorTest` has a private static one. Both do the same depth-first walk: return the view if it is a `NumberPicker`, otherwise recurse through a `ViewGroup`'s children in index order and return the first match, or null. Copies like this drift apart, so I'm moving the helper into `AppTest` as a public static method. `LoanCalculatorTest` extends `AppTest` directly. `AccountQueriesTest` extends `QueriesTest`, which probably extends `AppTest` too. I need to confirm that, or else it has to reach the helper through a static import or a qualified call.

The body stays exactly as it is, so the search order and the null result are unchanged. Both test classes drop their copies and their unused `ViewGroup` imports. `AppTest` gains the `NumberPicker` import, and it already imports `ViewGroup`. Nothing new needs testing. The existing picker-dialog tests in both suites should still pass, which shows the shared helper resolves and behaves the same.